In AlphabeticalAppsList, values looked up from the component-to-app map, the cached section-name map and the per-section app map are each followed by an explicit cast, such as (AppInfo), (String) or (List). These casts appear in the predicted-apps, search-results and section-building paths. They add noise and make the code read as if the maps were untyped. They should be dropped where the declared map types already give the right element type. Behavior must stay exactly the same. Only readability and maintainability should improve.

The class fetches values from several maps and casts every result. In the predicted-apps loop, mComponentToAppMap.get(mapper.getComponentKey()) is cast to AppInfo. The search-results filter casts mComponentToAppMap.get(key) the same way. Both section-name lookups cast mCachedSectionNames.get(title) to String, and the grouping loop casts appsBySection.get(key) to List. These casts only make sense if the maps are raw or loosely typed. The code writes AppInfo results back into these lists and puts String section names back into the cache, so the maps are probably declared with those value types already. That makes the casts redundant.

The fix is to remove the casts on the get results and nothing more. I considered retyping the surrounding locals or cleaning up the raw ArrayList constructions and the other casts nearby, such as (AppInfo) on it.next(), (CharSequence) on title and the ArrayList<ItemInfo> cast on sectionApps. Doing that would widen the change and risk unchecked-conversion problems, so I leave them alone. Before removing each cast, I still need to confirm the declared generic types of mComponentToAppMap, mCachedSectionNames and appsBySection. For appsBySection in particular, get(key) must return something assignable to sectionApps without the List cast. If any of these maps turns out to be raw, removing its cast would break compilation, and that spot would need to keep the cast.

Runtime behavior does not change. Erasure means the compiler inserts the same checkcast as before, and the null checks that follow each lookup stay as they are. No other file needs to change. A successful compile is the main check. A test over predicted apps, search-result filtering and section naming can confirm that ordering, the null-skipping of unknown keys and the cached section names are unaffected.